The injection base class for PaymentMethodsFragment extends BaseFragment as a raw type, and it bounds ViewModel by a raw BaseViewModel. Because of this the fragment's state, event, binding and view-model types are not checked through the hierarchy. The fragment should extend a fully parameterized BaseFragment so that mismatched types fail to compile.

Right now Hilt_PaymentMethodsFragment declares State, Event, Binding and ViewModel but passes none of them to BaseFragment, and ViewModel is bounded by a raw BaseViewModel. Generics are erased at that point, so a fragment can pair a view model whose event type differs from the fragment's Event and still compile. The view model shows this: PaymentMethodsViewModel uses Any as its event type. I fix this by bounding ViewModel with BaseViewModel<State, Event> and forwarding all four parameters to BaseFragment<State, Event, Binding, ViewModel>.

The other option is to cast inside the subclasses. That keeps the same gap, so I don't take it. Once the types are tightened, PaymentMethodsViewModel has to emit PaymentCardsListEvent instead of Any. Its event-sending code, and whatever the fragment does in its event handling, probably need a look so they match. Hilt_AutoPaymentEditFragment needs the same change so the two bases stay consistent. The main test is that the project compiles. A fragment whose view model's event type doesn't match should be rejected, and injection on attach should work as before.